When a downloaded logger file is written to the SD card, the download screen passes the result to its completion handler. The background thread and that handler use the names ret and tmpE for whether the file was saved and for the write error. These names say nothing about their meaning, which makes the success and failure branches hard to follow. The names should state what they hold. Behaviour must stay exactly the same.

In DownLoadActivity, the anonymous Thread calls sdio.createFile for the current entry in allDownLoadlist. If that throws an IOException, the thread sets ret to false and keeps the exception in tmpE. It then posts both to mainHandler, which calls afterGetloggerFileSuccess. That method always increments downloadCount[0] and branches on ret. On failure it marks the entry STATE_ERROR, builds the error message from tmpE through Utility.getStrIOErrorCode, increments downloadCount[2], and deletes the partial file. The logic is correct. The names are the only problem: "ret" reads like a return value, and "tmpE" hides that it is the SD write failure.

I'll rename the fields to saved and writeError. I'll also rename the method parameters to match, so the name stays the same from the thread through to the handler. Renaming only the parameters would leave the thread side just as vague. I'll keep the fields on the anonymous class instead of turning them into locals, because the inner Runnable reads them after the catch assigns them, and locals would have to be effectively final. The parameter names are not part of the public signature, so callers of afterGetloggerFileSuccess are unaffected. The same cleanup fits a few other vague names, such as the boolean in BaseActivity.setMenuVisible and the Drawable in DownLoadLayout. No new test is needed. Existing behaviour on both paths, counters and the error message, should stay the same.